The start program drives Robolectric activities in a way that differs from real Android. When a new activity opens, the one underneath is never paused or stopped. When the top activity finishes, the one revealed is never restarted or resumed. Activities below the top that finish are also never cleaned up. Apps that react to these lifecycle events therefore behave wrongly in screenshots and steps. The lifecycle should follow what the system would do.

Right now `open` builds the new activity with `setup()` and calls `settle()` itself. `settle` idles the main looper, follows `nextStartedActivity`, and pops finishing activities from the top only, running pause, stop and destroy on each. The previous activity stays resumed while a new one covers it. After a pop, the activity that is uncovered receives no restart or resume. A finishing activity in the middle of the stack, such as a launcher that starts another and then finishes, is only destroyed once it reaches the top. I want `open` to pause and stop the current top before pushing. After each pop, the new last entry should get `restart().resume()`. Any non-top entry whose `get().isFinishing` is true should be removed and destroyed. That entry is already stopped, so destroy alone is enough.

Because `settle` calls `open` and `open` called `settle`, the two recursed into each other. I'm taking the `settle()` call out of `open` and calling it once after the initial launch instead. `settle` still loops only 5 times. A test should check onPause/onStop on the covered activity, onRestart/onResume on the one revealed, and that a launcher that finishes itself ends up destroyed.